Every Robolectric test class has to point itself at a separate test application class. That duplicates setup. It also means the tests never exercise the real application class that the app starts with. The tests should run against the app's own application by default, with no per-class override.

Today ListDataAdapterTest, like its sibling test classes, carries a Config annotation that forces Robolectric to use TestApp. That keeps a parallel application class alive only for tests. Every new test has to remember the annotation, and a class that forgets it probably boots a different application. BaseApplicationTest goes further and casts the running application to TestApp. I want Robolectric to pick up the manifest's application, presumably BaseApplication or a subclass, in every test.

I could add one shared Config setting or a base test class. Simpler still is to drop the per-class annotations and the now-unused imports and let the default apply. In this file the StandIn rule, the DataSource and the RequestType usage stay as they are. Anything TestApp did at startup still needs checking: parser registration, database setup and stubbing of network or push services. It has to be covered by the real onCreate or by StandIn. BaseApplicationTest's cast moves to BaseApplication, so it pins down that onCreate registers the parsers. Any remaining uses of TestApp need a look before it goes.